When playback is started from the idle state and preparation gets aborted, the video view still announces that playback has started. Listeners and controllers then act on a start that never happened. The start notification should only fire when preparation actually proceeds.

Right now there are two paths that call startPrepare() when the player is idle. One is the start path that sets mAutoPlay. The other is the else-branch further down that also calls notifyPlayStart(false). Both paths call notifyPlayStart(false) unconditionally right after startPrepare(). startPrepare() can probably end by putting mCurrentPlayState into STATE_START_ABORT, for example when a precondition check stops preparation. I still need to confirm exactly where that happens. When it does, the unconditional notification is wrong, because observers see a play start that was aborted.

The narrowest fix is to check mCurrentPlayState after startPrepare() returns and skip notifyPlayStart when the state is STATE_START_ABORT. Another option is to make startPrepare() return a boolean. That would mean changing its signature and any other callers, and the state field already carries this information. The branch that calls startPlayer() on an already prepared player does not go through startPrepare(), so I leave it alone. A test should cover both paths. When preparation aborts, no play-start notification should reach listeners and the state should stay STATE_START_ABORT. When preparation proceeds normally, the notification should still fire.